The vocabulary quiz tests don't use the quiz tab's section bar. They switch sections by calling the view model directly, and they type answers into whatever text field happens to be found. They should tap the bar the way a user does and fill the field named for the current direction, so the tests really check the UI.

Today the lexicon test opens the vocabulary section by running `vm.changeQuizSection(QUIZ_SEC_LEX)` on the UI thread. The comment explains why: the bar draws its glyphs on a canvas, so there is no text node to tap. So the bar's own tap handling and hint are never exercised. The `answer` helper calls `ui.type("", text)`. An empty placeholder matches the first field whose label starts with it, which is probably the first field of any kind, not necessarily the answer box.

The bar cells now carry content descriptions like "Vocabulary" or "Vocabulary: 1", so a finger tap at the cell's centre through `tapSection` is possible. I'll wait about 1.5 seconds after opening the tab, as the other section tests do, then tap "Vocabulary". For answers, I'll pick the placeholder from `vm.lexDirection`: "漢字・かな・romaji" for RU_TO_JP and "Translation in English" otherwise. The shared `answerFirstLexWord` helper needs the same two fixes. The test should still assert the starting JP_TO_RU direction, and after each Check it should assert that `vm.lexChecked` is set.